The static request wrappers in HomeApi all carry a trailing "2" in their names (getDoctorInfo2, getHomeInfo2, search2 and so on), and ReactionApi's video calls are named the same way. The suffix means nothing to readers: there is no first version beside them, and every caller and test has to copy the odd names. I want these wrappers to have the same names as the service calls they wrap. Their behaviour, arguments and return types must stay exactly as they are, and every presenter and test that uses them must keep working.

Each wrapper in HomeApi builds a service through ApiManager.builder().createServiceFrom(ApiService.class), calls the matching ApiService method with its arguments unchanged, and moves the work onto Schedulers.io(). Only the public name differs from the service call: getDoctorDetailApproach2 wraps getDoctorDetailApproach, getNurseInfo2 wraps getNurseInfo, search2 wraps search, and the same holds for getDoctorInfo2, getHomeHistory2, getHomeInfo2, getLessonInfo2, getLessonList2 and getSearchInfo2. The "2" adds no information. It only makes call sites harder to match with the service interface.

The fix is to drop the suffix so that each wrapper's name is identical to the service method it calls. I am renaming rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for the same request, and callers would keep using either one. A clean rename, with every caller updated in the same step, leaves one name per request. I keep the bodies untouched. The doc comments stay accurate after the rename: arguments to getDoctorDetailApproach go in the order id, type, page, page_size, the three nurse strings pass through unfiltered, and the search keyword is not trimmed. None of that is affected.

The main risk is a name clash or a silent mix-up. Before renaming, I need to check that HomeApi has no other method already using an unsuffixed name with the same parameters. Part of the class sits between the renamed methods, and I have to look at it. Because getDoctorDetailApproach takes four ints, a caller that swaps arguments still compiles. So while I update each call, I keep its argument order exactly as it was and change only the name.

The same cleanup applies to ReactionApi. getPhaseVideos2, getReactionVideos2, getRecommendVideos2 and getWikiVideos2 lose their suffix, and that class's header comment, which names getWikiVideos2 as the one wrapper that sends a JSON body, needs the new name. Callers need updating too: SearchPresenter (getSearchInfo, search), DoctorPresenter, DoctorApproachPresenter, HomeHistoryPresenter, LessonPresenter, HomePresenter (getNurseInfo, getHomeInfo), and DoctorDetailTest, which calls the wrappers directly to compare server data with the screen. Other callers of the ReactionApi methods probably exist elsewhere, and I need to find them with a project-wide search so the build does not break.

Because this is a rename, a successful compile with no remaining references to the old names is most of the proof. DoctorDetailTest should still pass through the renamed getDoctorInfo and getDoctorDetailApproach and show the same doctor name and approach ids as before. That confirms the wrappers still reach the same endpoints with the same arguments. A short check that getNurseInfo and search forward their inputs unchanged, including an empty keyword, would cover the promises in the doc comments.